Door loggers (device type 2) on a track are not handled properly by the LBX server. When the server asks for a door logger's second input, it is sent data read from sensor 3, which a door device does not have, so its door history never reaches the server. The config reply also writes no limit values for a door logger's slot, while temperature and humidity loggers get theirs. On top of that, a server address given with a scheme is not resolved, and a failing connection loop retries with no pause. Door loggers should report their real data and limits.

Today, in the data request handler, input n maps to device n / 2. Even inputs read sensor 1 and odd inputs read sensor 3, whatever the device type. Door data is kept under sensor 10, so an odd input on a door device asks getData for something that does not exist and reports nothing. The fix is to pick the sensor number from device.deviceType: 10 when it is 2, 3 otherwise. I am keeping the mapping itself and not reworking the input scheme, because the server already counts on two inputs per device. I also need to update the comment. The frame server class has the same odd-input branch and needs the same choice.

In the config frame, types 0 and 1 write limit shorts, and type 2 falls through and writes nothing. The loop then pads up to 30 slots, so the frame's layout depends on which devices are present. For a door device I will write alarmDoor[0] as the first short and 0 as the second. That keeps each slot the same width, and the door threshold is the only value that makes sense there. Whether alarmDoor always has an element is worth a quick look.

The address lookup only sets inetAddress when urlAddress lacks "https://", and in the catch only when it lacks both schemes. An address that already carries a scheme leaves inetAddress unresolved, and getHostAddress fails right after. Both branches should parse the URL as given and resolve its host. The outer catch then loops straight back with continue, so a persistent failure spins. A 500 ms sleep before continuing, matching the frame server, stops that.

A test should add a door device whose readings sit in a sensor-10 table. It should check that the odd input returns those rows, and that the config reply still holds four limit shorts for each of the 30 slots.